When the multithreaded indicator kriging in MedianIndicatorVelromex hits a threshold task that fails or returns a malformed result, it stops collecting results and then carries on. Partial or null results come back instead of an error. The multithreaded run should fail with that task's failure, cause included, the way the sequential path already fails. That way callers never get silently incomplete output.

Two places in MedianIndicatorVelromex collect the threshold results. Each submits one task per model in allTorlevanModels and then walks the futures, appending to resultVectorSorted. If getting a result throws, the catch only sets error = true. The comment says collection stops and slots not yet filled stay null. After the pool shuts down and "Finished all threads" is printed, the code goes straight on to process resultVectorSorted. So a failed task, such as a threshold whose variogram was never defined, is swallowed and the caller gets incomplete data. The sequential path propagates the exception, so the two paths disagree.

I want to keep the existing shutdown and await logic as it is, so the pool is always cleaned up. Throwing from inside the catch would skip that. Instead I will keep the caught exception in a local, failure, next to error. After the pool is shut down and the finish message is printed, I will throw an IllegalStateException wrapping it. The error flag still stops collection. I'll update the comment in the first path to match. Both collection sites need the same treatment. A test should run krigeAllThresholds2D with one undefined model. It should assert that an IllegalStateException is thrown and that its cause is an ExecutionException, which is what the future's get wraps a task failure in.